The weather arc view places its level labels and its middle and minimum temperature numbers using text widths taken from a different paint than the one that actually draws that text. When the two paints differ in text size or typeface, the labels and temperature values sit off-centre or overlap the arc. The widths used for placement should match the drawn text, so the layout lines up correctly.

In the level-label loop, each string is split on "#". The widths of both lines, textWidth and text_sub_Width, are measured with textPaint. In the temperature section, maxTempMessureLength and minTempMessureLength are also measured with textPaint. But right around those measurements the code sets the colour on labelPaint, and the temperature text is drawn after that. So labelPaint is probably the paint doing the drawing. Any difference in text size between the two paints shifts the computed offsets, such as -maxTempMessureLength / 2 and -arcRadius - minTempMessureLength. The text then ends up misplaced.

The smallest fix is to measure with labelPaint everywhere the measured string is drawn by labelPaint. I could instead give textPaint the same text size, but that couples two paints that probably exist for different purposes. I still need to confirm that the label loop really draws with labelPaint and not textPaint before switching it. The "?: 0f" fallback stays, so a null paint still yields zero width. One oddity remains: the middle value is positioned by measuring maxTemp but draws middleTemp. I'm leaving that alone, because this change is only about the paint choice. The existing caveats also stay as they are: temp[1] throws if "#" is missing, and indices beyond 6 are not drawn. A test should pin down that, with distinct text sizes on the two paints, the computed offsets equal labelPaint.measureText of the drawn strings.